On some devices, LTE cell info reports Integer.MAX_VALUE when the cell identity or EARFCN is unknown, and we currently pass it through as if it were real. The primary serving cell ends up with a bogus ci and a derived eNB id and local cell id, and the JSON output can contain a huge EARFCN. Unknown values should be reported as -1 or left out of the JSON, never treated as real measurements.

For the PrimaryServing cell, the constructor takes getCi() from the cell identity and derives enb as ci >> 8 and cid as ci - enb * 256. Android uses Integer.MAX_VALUE as its "unavailable" sentinel, so when the CI is unknown we store 2147483647 and compute an eNB and cell id from it that look plausible. I'll check for that sentinel. When it appears, I'll set ci, enb and cid all to -1. That matches what neighbour cells already get in the else branch, and per the comment there, the checks in toJson also gate on PrimaryServing. I prefer this to just masking with & 0xFF, because masking would still produce a fake eNB id. Non-sentinel values, including the 25857 example, keep the existing arithmetic.

EARFCN has the same problem. Both JSON builders, the verbose one writing "earfcn" and the compact one writing "j", only check earfcn >= 0, and MAX_VALUE passes that test. I'll add an explicit != Integer.MAX_VALUE to both so the key is dropped. The other fields already use bounded ranges, such as pci 0..503 and rssi -113..-51, so the sentinel fails those anyway. Tests should cover three cases: a PrimaryServing cell with ci = MAX_VALUE gives -1 for ci, enb and cid; ci = 25857 still gives enb 101 and cid 1; and earfcn = MAX_VALUE is left out of both JSON forms.